Two tests in the device alert test class repeat the same four-step setup before they touch any rows. Each one shows the alert list, taps the "select" text, waits for the app to go idle and grabs the laid-out recycler view. The copies make the tests longer to read and easy to let drift apart. The setup should live in one place so both selection tests read as their intent.

Today `selectedAlertsAreDeletedOnTheServerAndInTheStore` and the test after it both prepare the list the same way. They call `shownAlerts()` on the screen, click the view whose text is `R.string.select_first_cap` through `window.decorView.clickText`, run `app.idle()`, and then read `alertScreen().recyclerView.laidOut()`. Only after that do they click rows. Nothing is broken; it is plain duplication. The same cleanup is going on in other screen tests, such as the activity-zone setup in the alert settings tests and group deletion in the group settings tests.

I'll add a private extension on `DeviceMultiFragActivity` that runs those steps and returns the laid-out `RecyclerView`. Each test can then open with `val list = screen.selectMode()`. An extension reads better than a free helper that takes the screen, because both tests already hold the activity as `screen`, and the sibling test classes use the same style. The order of calls and the `app.idle()` before layout must stay exactly as they are, so the tests behave the same. No assertions change, and the row clicks and delete-bar checks stay in the tests themselves.